The MediaPlayer error listener in the util package does not compile against the current code. It still imports `app.stateflow.m0` and `speech.TTSHelper` and calls an unclear `i(null, value)` method. The speech helper is now `app.speech.TtsHelper`, and its flags are standard `MutableStateFlow` fields. The listener should build again and keep doing the same job on a player error: clear the recorder's loading flag or the TTS speaking flag, then clean up the player.

The listener has two branches. When the first object is an `AudioRecorderHelper`, it logs the error and sets `loading` to false. It then releases the player and nulls `audioRecorderHelper.player`. In the other branch it casts the pair to a URI string and the speech helper, logs both, and clears `isSpeaking`. After that it tries to reset the player. Both branches go through the `m0` type with `i(null, bool)`, and the TTS branch also casts to `TTSHelper` from a `speech` package. `TtsHelper` lives in `app.speech` and now exposes `isSpeaking` as a `@JvmField` `MutableStateFlow`. So those names no longer line up. The sibling listeners (completion, prepared, utterance) are being moved the same way.

I will keep the branches and cleanup order exactly as they are. I will only swap in `kotlinx.coroutines.flow.MutableStateFlow` and `setValue`, and cast to `TtsHelper`. Going through the read-only `speaking` view is not an option, because a `StateFlow` can't be written. Writing `isSpeaking` directly needs the `@JvmField` exposure. For `audioRecorderHelper.loading`, I still need to check that its declared type is a `MutableStateFlow` and that Java can reach it.

The order must stay the same: the flag is cleared before the release or reset. That way observers stop waiting even if the reset throws, since the reset's failure is only logged. A test should drive `onError` for each branch. For the recorder, it should check that `loading` becomes false and `player` becomes null. For TTS, it should check that `isSpeaking` becomes false even when the player's reset throws.